When a DAT3 claim is created, the VIN sent along comes from the text field rather than from the vehicle data, which can be wrong or empty. Also, when loading DAT3 data fails, the pane still goes on to build an approved-contract result, as if the load had worked. Both should be fixed.

Right now the claim attributes take their VIN from `vin.getText()`. That is whatever sits in the input field, which can be edited or stale. The vehicle bean is the real source of the vehicle's data, so I want `setVin` to use `vehicleBean.getVin()`. The bean may be null here, though, so I guard that case and pass null. An empty VIN is better than an error or a wrong field value. A test should check that the claim carries the bean's VIN, and that it does not fail when there is no bean.

In the load block, the catch for `JAXBException`, `DAT3Exception` and `IOException` shows the error dialog. It then falls through to `DAT3Return.CreateDAT3Return(APPROVED_CONTRACT, Fahrzeuginstandsetzung_Extern, datFile)`, which reports success after a failure. The least invasive fix is to return right after the dialog. That way nothing past the catch runs on the error path. A test should force a load exception and check that no approved return is produced.